The new-terms check is never exercised the way users meet it. The login test opens the terms screen by hand with an e-mail hint, so nothing proves that starting the app checks for new terms, opens the terms screen with the hint and the terms' address, and sends the e-mail the user confirms with the accept. The wanted outcome is that the dashboard's start does this, except after a push or during a web purchase's sign-in, and that a test covers it end to end.

In the login tests, newTermsAreAcceptedWithTheEmail signs Ann in and builds NewTermsActivity directly from an intent carrying EXTRA_EMAIL_HINT. It types a new address, clicks OK, waits for the activity to finish, and asks the backend through CheckNewTermsRequest for the stored emailHint. That checks the terms screen on its own. It never checks who opens the screen or whether it gets opened at all. On the dashboard, the newTerms observer only passes its value to a generic DashboardCallback, and it is unclear from the fragment where the check request is sent.

I'm making DashboardFragment start NewTermsActivity itself from the newTerms observer. The pair's first element becomes EXTRA_EMAIL_HINT and the second becomes EXTRA_TERMS_URL. On start, the fragment sends CheckNewTermsRequest for the own user hash. I guard that call with two conditions. A start opened by a push (pushStartAction not below zero) should not be interrupted. A web purchase's sign-in that is under way should finish first. Both exclusions are edge cases that a later test could pin down.

Because the path now starts at the map, the old test belongs with the dashboard tests and no longer with login. I'm removing it here along with its NewTermsActivity and CheckNewTerms imports. The new NewTermsTest runs against a fake backend with newTerms set. It waits for MapScreen to start NewTermsActivity and reuses that exact intent to build the screen. It then confirms a new e-mail and asserts that the backend reports isAgreed along with the confirmed emailHint.